On the minigame screen, the start button's enabled state does not reliably match whether the player has access to the minigame. The access value can be missing, and that case must not crash. The button should be enabled only when access is actually granted, and disabled otherwise.

Today `minigameAccess` is a primitive boolean initialised to false, and `minigameStartButton.setEnabled` reads it directly, while a second primitive, `minigameAccess1`, sits unused beside it. The access value probably comes from a getter that can return a nullable Boolean, or nothing at all when `minigame` is null. Storing that in a primitive means either unboxing a possible null or never picking up the real value. I want `minigameAccess` to become a `java.lang.Boolean` that starts at null and holds the raw value. `setEnabled` should then read `minigameAccess1`, the primitive flag, rather than unboxing at the call site.

I still need to check the assignment block between the declarations and the `0xc` flag branch. It has to fill `minigameAccess` from the model and derive `minigameAccess1` from it with a null-to-false unbox. The model's getter type in the other files needs a look too. A test should cover a null minigame, a null access, false and true. The button should be disabled in the first three cases, enabled only for true, and never throw.